The applet's layout code right-aligns the "IP address", "Processor" and "PAR_1" labels with a bare anchor value of 13. A comment is needed just to explain that this means east alignment. The loop that builds the working directory from the path buffer also carries a character cast that looks redundant. Both make the setup code harder to read and easier to get wrong when it is edited. The wanted outcome is clearer code that says what it means, with exactly the same on-screen layout and the same working and data directory values as today.

The init code adds three labels to a GridBagLayout with the literal 13 as the anchor. The comment beside the first one says this is GridBagConstraints.EAST, and it is: that constant's value is 13. Naming the constant therefore keeps the labels right-aligned in column 0 and makes the number and its explaining comment unnecessary. I keep a short comment that says what the anchor is for and drop the part that decodes the number. The neighbouring calls already refer to GridBagConstraints.NONE and HORIZONTAL, and some reach constants through the instance, as in gbc.CENTER and gbc.NONE. I leave those alone to keep this change small, although they could be made consistent later.

In the directory parsing loop, each element of pfad is cast to char before it is appended to workingdir. The loop compares elements with '\000', '\n' and '\r', which fits a char array, so the cast is probably redundant. Before I drop it, I check how pfad is declared. If it is a byte array, appending pfad[i++] without the cast would insert decimal numbers instead of characters, and adwindir, which is workingdir plus "/share/btl/", would become garbage. This is the one place where the cleanup could quietly change behaviour, so the declaration decides whether this part goes ahead.

Nothing else should need to change, since the constant values and the append result stay the same. To pin this down, a check that feeds a buffer like "/opt/x\n" should still give workingdir "/opt/x" and adwindir "/opt/x/share/btl/", which matches the example in the existing comment. A quick look at the applet should confirm that the three labels still sit flush right beside their fields.